In the word processor's drawing layer, a shape or picture on the page gives no visible sign that it is selected. There is also no way to resize it by dragging: once something is drawn or inserted, its size is fixed unless the user deletes it and starts again. A selected shape or picture should show handle squares at its corners, set just outside its outline. Dragging any corner, including the top-left, should move that corner and keep the opposite one where it is. Pictures should resize the same way as drawn shapes. This is basic behaviour users expect from any drawing tool.

The existing drawing-bar tests draw a shape through the menu action, paint the editor with MainWindowTests.paint, and measure dark pixels with ink near given points. The arrow test compares the ink along the arrow with the ink in an empty area. Once selected shapes paint handle squares, a freshly drawn arrow is probably still selected, and its handles would add ink near the points the test samples. I deselect the arrow with setSelected(false) before painting so that test keeps measuring only the arrow.

What is missing is a selection rendering and a resize interaction in the drawing view and its mouse handling. The view already maps a DrawingObject to screen space through getViewBounds, so the handles and the hit-testing for them should use those same view bounds. Then what is painted and what responds to the mouse stay in step. The handles sit outside the outline. The test checks ink at (408, 366) for a rectangle spanning 300..400 by 300..360, which is 8 and 6 pixels past that corner. So the square has to reach to within 6 pixels of that point, since ink counts the dark pixels within 6 pixels of it.

Resizing should be a corner drag: a press on or near a handle, a drag, then a release. The opposite corner stays fixed. Dragging the bottom-right corner from (400, 360) to (450, 400) gives 300, 300, 150, 100. Dragging the top-left from (300, 300) to (280, 320) then moves x and y and shrinks the height, giving 280, 320, 170, 80. The press must count as a handle hit before it counts as a body hit, or a press at the exact corner would start a move. The resulting view rectangle has to be converted back into model units. For the rectangle I expect an exact match. For the picture I allow a tolerance of one pixel, because its size comes from image pixels and may be stored in a unit that rounds.

Pictures arrive through DrawingActions.insertPictureBytes with the drawing host. The test builds a 40 by 20 PNG in memory with ImageIO, so no file on disk is needed. It inserts the picture, paints so the view has laid it out, reads its view bounds, and clicks inside to select it. It paints again so the handles exist, drags the bottom-right corner by 40 and 20, and checks the new width and height. A picture may be held as a different kind of DrawingObject than a rectangle, so the resize path must not assume an autoshape.

Edge cases: a drag past the opposite corner would give a negative size. I probably should normalise or clamp it, though the test does not cover that. A drag must also not snap or round the rectangle's size, or the exact equality fails. Paint order matters too, because handles need to be drawn over the shape, and perhaps over the text that wraps around it.

The test pins down four things: handles appear as ink outside the outline of a selected shape, a bottom-right drag grows the shape, a top-left drag moves the anchor and keeps the far corner fixed, and a selected picture resizes by the drag distance. A small drag helper that presses, drags, releases and repaints keeps the steps short.